The touch coordinates passed from Launcher into Ufo.update and Car.update are named pinchX/pinchY, although they hold a single-finger tap, not a pinch. Several other names around them mislead in the same way. Rename them so readers aren't misled about the input being handled.

Ufo.update takes pinchX, pinchY and startedTouch. It treats a negative pinchX as "no touch this update" and destroys the UFO when the point lies within halfWidth and halfHeight of its position. The values come from Launcher's fields of the same name. Those fields are set from event.x() and event.y() of an ordinary pointer event in vehicle mode, so "pinch" is simply the wrong word. I rename the parameters and the doc comment to touchX/touchY. The logic stays identical, including the >= 0 sentinel check and the inclusive hit box.

The same names are threaded through Launcher's fields and Car.update, so those must change in step or the code gets confusing. While I'm in Launcher, other misleading names get the same fix. The list field becomes deck, fish in the car-clearing loop becomes car, startSound becomes backgroundSound, and val becomes id or bannerHeight. VehicleTest reads launcher.list, so it has to follow the deck rename. No behaviour changes, so the existing tests passing unchanged apart from the renamed field is the check.